The shelf tests reach into the app the way no user can. They click the manage icon by its resource id, click chapter and book rows by child index, pick popup items by word fragments like "模式", and confirm dialogs by casting to AlertDialog and pressing its positive button. A control could be hidden, covered or relabelled and these tests would still pass. The shelf tests (adding a book, reading to a chapter, managing and deleting, opening from the shelf, switching modes) should instead act through what is on screen: the visible labels a user would read and tap.

Right now the shelf flow in ShelfTest is driven by shortcuts. It calls findViewById(R.id.ivEditManager).performClick() to open the shelf menu, Screen.catalog(...).getChildAt(chapter - 1).performClick() to open a chapter, rows.getChildAt(1).performClick() to select a book in BookManageAt, and reaches the delete confirmation through an AlertDialog cast and getButton(DialogInterface.BUTTON_POSITIVE). Several remaining taps use Screen.tap with loose text like "模式" or "管理". Each of these calls the listener directly or matches whatever contains a fragment, so the test proves the code path works but not that a person could get there.

The other suites are moving the same way: SearchTest opens search by tapping "搜索书名或作者" in the city page, DetailTest taps "换一换", "写书评", "提交" and "更多", HistoryTest taps "清空" and then "确定" in the latest dialog. So I use AppDriver.tap everywhere in this file too, giving it a root view and the label a user reads. I take AppDriver.tap to locate the view by its visible text and tap it the way a touch would, which is probably stricter than performClick about the view actually being there and shown; I still need to confirm exactly what it checks. I prefer this over keeping Screen.tap with fragments because exact labels fail loudly when wording changes, which is the point.

Concretely: the manage entry becomes a tap on "管理" in the activity's decor view, then "书架管理" in the popup's content view rather than the bare "管理". The mode switch taps the label the popup currently offers, which is "列表模式" when the shelf is a grid and "封面模式" otherwise, so the item is chosen from the known starting state. Selecting the second book taps "星河剑主" in the rows list; deleting taps "删除(1)"; confirming taps "确定" in the latest dialog's window, so the AlertDialog and DialogInterface imports go. Opening the remaining book taps "都市之巅峰医圣" across the whole shelf list instead of inside child 0. Adding to the shelf taps "加入书架" through AppDriver as well.

The chapter step is the awkward one, since chapter rows have no fixed label I want to hardcode. I keep the catalog RecyclerView in a variable, read the first text of the row at chapter - 1 with AppDriver.texts, and tap that text within the list. That is still what a user does, reading the row and tapping it, and it keeps the existing getCurrentChapter() == chapter check meaningful.

Edge cases: "管理" on the home decor view must resolve to the manage control and nothing else on that screen; since the icon is an image, it probably matches through a content description or label, and I need to check that before relying on it. "删除" with nothing selected must still hit the delete button and not "删除(1)"-style partial matches, and the existing assertSame on ShadowDialog.getLatestDialog() keeps pinning that no dialog appears. Titles tapped in lists must be on screen, which holds for these short shelves. I also need to check that ArrayList is imported here for the texts call, and that PopupWindow is still used by the menu helpers.

The assertions stay as they are: kept titles, the server shelf sets {1001, 1003} then {1003}, the manage list shrinking to one row, the reader opening book 1003, the layout manager flipping and PrefsManager recording "list" or "grid". What changes is that every click reaching them is a visible tap, so a hidden or renamed control now fails the test.